The small runnable that defers callbacks (activity results, intent-sender failures, camera capture results and failures, aborted capture sequences, camera device errors) is hard to read and maintain. It casts its target and payload to types with unclear short names and calls members like `a`, `b`, `c` and `r`. One branch also re-implements, field by field, how a result is handed to a registered activity-result callback. I want each branch to state plainly which AndroidX or camera callback it calls, and result delivery to behave exactly as it does now. Nobody can safely review or change this code today.

The runnable switches on a kind code and, for each kind, casts `target` and `payload` and calls one method with `index`. Today the casts go to types like `c.l_2`, `D.j`, `D2.f_2`, `D.p_2`, `u.h_2` and `u.p_2`, and the calls are to members named `a`, `b`, `c` and `r`. From the surrounding context and the payload types I can still tell what each branch means. Case 3 builds an intent-sender-request intent carrying a `SendIntentException`, so its target is clearly an activity result registry. Cases 4 and 5 are a capture callback receiving a result and a failure. Case 6 unwraps a field and calls `onCaptureSequenceAborted` on a `CameraCaptureSession.CaptureCallback`. The default branch unwraps a field and calls `onError` on a `CameraDevice.StateCallback`.

Case 2 is the worst of them. It takes a synchronous contract result, looks up the key for the request code in one map, and looks up the callback record in another. If there is no callback, it removes the key from one collection and puts the value into the pending-results map. If there is a callback, it calls it only when `d.remove(key)` succeeds, so a repeated delivery for the same key does nothing. That is the registry's own dispatch logic written out by hand against its private fields. The declared local type `e.h_2` and the cast `c.l_2` do not even agree, which is unclear.

Rather than renaming fields in place, I will write the branches against the real types. Case 2 reads the value with `ActivityResultContract.SynchronousResult.getValue()` and hands it to `ActivityResultRegistry.dispatchResult(index, serializable)`. Case 3 calls the three-argument `dispatchResult(index, 0, intent)`. Cases 4 and 5 become `CameraCaptureCallback.onCaptureCompleted` and `onCaptureFailed`, with `CameraCaptureResult` and `CameraCaptureFailure` as payloads. Case 6 and the default go through `mWrappedCallback` on `CameraCaptureSessionCompat.CaptureCallbackExecutorWrapper` and `CameraDeviceCompat.StateCallbackExecutorWrapper`. Case 1 keeps its `R0.a_2` cast, and only the inner call becomes `dispatchResult`. Delegating case 2 keeps the registry's bookkeeping in one place instead of mirroring it here.

The edge cases I have to preserve are all in case 2. An unknown request code is ignored. A result that arrives before a callback exists is parked as pending. A launched key receives its result exactly once. I am relying on the registry's `dispatchResult` doing these same three things, which is probably the case, but I need to confirm it against the library version in use. I will keep the comment, shortened, so the contract stays visible. I also need to check that the `onCaptureCompleted(int, …)` and `onCaptureFailed(int, …)` overloads exist in the camera-core version in use. The `mWrappedCallback` fields on the wrappers must also be reachable from this class.

Beyond this file, the imports for the activity-result and camera types are new. Everything that constructs this runnable must pass targets that really are these types, or the casts will fail at run time. That needs a look at each call site. The neighbouring files are being moved to named library types in the same way (OkHttp, Kotlin stdlib, security-crypto, AppCompat), so this fits that effort.

A test should construct the runnable for each kind code with a stub target and check which method receives which index and payload. For case 2 it should pin down three things against a real `ActivityResultRegistry`: an unregistered code has no effect, a result with no callback shows up as pending, and a second delivery to the same launched key does not call the callback again. For case 3 it should check the intent's action and the attached exception extra, and that the result code passed on is 0.